The binding for the message bubble stores the carousel presenter in a field named `presenter`. That breaks the `m`-prefix convention the binding classes follow for their bound variables. The binding should refer to its presenter field by the conventional name, so that it lines up with the rest of the generated-style binding code and with the field declaration elsewhere.

Right now `setVariable` assigns the incoming `CarouselWidget` to `presenter` when `variableId` is 6. It then sets bit 2L in `dirtyFlags` under a lock. `executeBindings` reads the same field into the local `present`. The rest of the binding seems to expect the field to be named `mPresenter`. The declaration is probably being renamed at the same time, and if only some references change, the class stops compiling. So I rename both usages here, the write in `setVariable` and the read in `executeBindings`. I also need to check whether anything else in the file, or a subclass, still refers to `presenter`.

This is a pure rename, so I leave the dirty-flag handling, the synchronization and the variable-id dispatch alone. A separate getter would be the wrong call, because the binding reads its fields directly everywhere else. A test should set the presenter through `setVariable` with id 6, run the bindings, and check that the title and body fonts and the colour still come from that presenter.